The sign-in points screen is hard to read in a few spots, and the names there hide what the code is doing. The scroll listener checks a bare 0 that only a comment explains, and it builds a throwaway empty string just to pass it to getData. Locals in the marquee loop, the check-in date parsing and the refresh callback have names like index, aaa and signLogInt that do not match what they hold. These should be tidied so the code explains itself. Behaviour must stay exactly the same: same paging, same parsing, same results.

In onScrollStateChanged the paging check compares newState to 0. A comment is needed to say that 0 is RecyclerView.SCROLL_STATE_IDLE. When the scroll is idle, isSlidingToLast is set and the list cannot scroll down further, curpage goes up. If it is still within pageTotal, the code declares an empty string and calls getData with it. The rest of the screen has similar noise. The marquee loop casts each order_list element to String but names it index, which suggests a position. The calendar setup joins three date parts and parses them into aaa. The sign-in refresh callback stores getPoint() in signLogInt, but that value is a point total, not a log entry or an int.

I'll use the named constant in the condition, so the comment only needs to say what the block does. I'll pass "" to getData directly. I'll rename the locals to text, date and point. I'm keeping these as renames and not restructuring anything. The cast in the marquee loop can still throw ClassCastException, and the date parse can still throw ArrayIndexOutOfBoundsException or NumberFormatException, just as the existing comments say. Changing that behaviour belongs in a separate change. The joined-text parse, which keeps zero padding, also stays as it is.

The constant has the same value as the literal, so the condition behaves the same, and the renames are local to their blocks. Other screens get the same treatment: MODE_PRIVATE in place of 0 for getSharedPreferences, clearer getCount and getItem names in ZhuanQuActivity, and trimmed casts and qualified names in the view binders. No test asserts new behaviour. Existing checks on scrolling to load the next page, the marquee contents, and calendar marks such as 70309 should pass unchanged.